The view-binding classes name the locals for nested bindings with a double underscore, as in binding__chooseMileStone, which is inconsistent with the usual naming. I want these locals to use a single underscore, as in binding_chooseMileStone, so the binding classes read consistently. Behaviour must not change.

In the bind method of EditAddictionDialogBinding, the nested ItemChooserBinding for chooseMileStone is stored in a local named binding__chooseMileStone. That local is then passed to the constructor together with the LinearLayout-cast root and name. FragmentAddictionLastTimeBinding has the same double underscore on binding__chooseLastTime and binding__chooseMilestone. It is unclear why the names have the extra underscore. The fix is a rename of the local in both places it appears: where it is declared and where it goes into the constructor. I keep the order exactly as it is. The nested binding is still built before the name id is checked, so a failure inside ItemChooserBinding.bind still surfaces ahead of a missing name.

The other binding classes need the same rename so they all match, and I should check for any remaining double-underscore locals. These are method locals, so no caller depends on the names. Existing tests should still pass unchanged. A useful test pins down that the nested binding is constructed before the missing-name NullPointerException is thrown.